The request methods on the entity helper are being renamed to match the server-side endpoint names, and the agent protocol dialog still calls them by their old names. The dialog must keep loading the agreement status and signing protocols after the rename, or the app will not build.

Today `loadAgreementStatus` calls `getAgreementStatus` on the helper from `AppEnvironment.getInstance().getEntityHelper()` and hands the result to `handleLoadResponse`. `signProtocol` calls `signBrokerProtocol` with the protocol id turned into a string and routes the reply to `handleResponse`. The helper's methods are probably being renamed throughout to match backend naming, as in other screens like refund, share logging and password reset. These two calls then point at methods that no longer exist under those names.

The fix is a pure rename at the call sites. I keep the arguments, callback types and response handling exactly as they are. The new name for the status load, `supplementBrokerUserId`, does not obviously describe a status lookup, so I still need to confirm it is the same request and returns the same `EntityWrapper` shape. I also need to check for any other callers of the old names in the project. A test should pin down two things. Loading still feeds `handleLoadResponse`, and signing still sends the id as a string and routes the reply to `handleResponse`.